In BirthdayVO, the contacts branch of the photo lookup stores this entry's own first-name-plus-id hash in a local named `hash1`. That name says nothing about whose hash it is, so the check against the stored contact's hash is hard to read. Rename the local for clarity, with no change in behaviour.

For entries whose origin source is FROM_CONTACTS, the code reads the contacts array from FriendsListManager and looks up the stored contact under this entry's origin id. It sets the flag `b` only if that contact exists and its `getHash()` equals this entry's own hash. Only then does it build the contact photo Uri; otherwise the placeholder is used. The comment already explains that this stops a reused contact id from showing a stranger's photo. The local `hash1` hides which side of the comparison it holds, and a reader could mistake it for the other contact's hash.

I only rename the local to `ownHash` and update its single use in the equality check. I leave the `b` flag, the null check and the comparison order as they are, so behaviour stays identical. Nothing outside this block refers to the local, so no other code changes. Because nothing new happens at runtime, no new test is needed; any existing photo-selection tests should pass unchanged.